The multi-type binding adapter still uses a separate view-holder class, while the single-layout adapter exposes its holder as the nested type BindingAdapter.BindingHolder. Anyone who overrides, inspects or casts holders has to handle two unrelated types. All binding adapters, including the multi-type one, should hand out and bind that same nested holder type.

Right now BindingMoreTypeAdapter extends RecyclerView.Adapter<BindingViewHolder>. Its onCreateViewHolder returns BindingSupport.create(parent, viewType), and onBindViewHolder passes holder.binding, the item at that position and eventHandler to BindingSupport.bind. I am moving the holder into BindingAdapter as the nested generic BindingHolder<T>, and making BindingSupport.create generic so it returns that type. After that, this adapter no longer compiles against create. The least disruptive fix is to parameterize the adapter with BindingAdapter.BindingHolder<BindingAdapterItemType>, which matches the element bound of the data list, and let the generic create infer T. One option is to keep BindingViewHolder here and rewrap, the way the delegate adapter copies itemView and binding into a new holder. I won't do that: it allocates a second holder for every view and leaves two holder types alive.

The nested holder still has a public binding field, so the bind call stays as it is. When a layout has no data binding, create inflates the view normally and stores a null binding. BindingSupport.bind probably copes with that, but I should check. Remaining users of BindingViewHolder need a look, so the old class can probably go. A test should create holders for two different view types, check that each one is a BindingAdapter.BindingHolder with its binding set, and check that binding sets the viewModel and eventHandler.